The spinner options array in ShenbianGaoKuFragment is named `citys`, yet it holds content types ("稿件", "直播"), not cities. The misleading name makes the spinner code harder to follow. Rename it to reflect what it holds, and tidy the trivial factory method, without changing behaviour.

The field `citys` holds the two spinner labels, "稿件" and "直播". The doc comment above it already says the selected index becomes the event type in PostRefrash: index 0 gives 2, index 1 gives 3. The name is probably left over from a city picker, and it misleads anyone reading `initSpinner`, where `spinner_mater.setItems(citys)` looks like it loads cities. Renaming the field to `types` matches the comment and the contents. Since the field is private, the only reference to update in this file is the `setItems` call, though I still want to check nothing else uses the old name.

While I'm here, `newInstance` builds a local variable only to return it. I return the new instance directly instead. Neither edit changes behaviour: the array contents and order stay the same, index 0 is still selected by default, and the listener is untouched. A quick check is enough: open the fragment, confirm both options show, and confirm each selection still triggers the same refresh type.